The topic detail screen's tab indicator is driven from the ViewPager listener through calls named `a` and `c`. Their intent is unclear, and they probably don't match the indicator's real API. The indicator should follow scroll-state changes and page selection reliably when users swipe between tabs.

In `TopicDetailActivity`, the ViewPager's `OnPageChangeListener` forwards events to `mi_activity_tag_detail`. `onPageScrollStateChanged` passes the state to `mi_activity_tag_detail.a(state)`, and `onPageSelected` passes the position to `c(position)`. It is unclear what `a` and `c` mean. The indicator type probably exposes descriptive methods, `onPageScrollStateChanged` and `onPageSelected`, that mirror the ViewPager callbacks. If so, the current calls either fail to resolve or hit the wrong behaviour, and the indicator won't track the pager.

I'll call the matching named methods with the same arguments. I won't write a custom bridge, because the indicator is built to mirror these callbacks one-to-one. The `onPageScrolled` override sits between these two, and I still need to check that it forwards to the matching indicator method. A UI test should swipe and tap between pages and confirm that the indicator highlight follows the selected position and settles when scrolling goes idle.